The Turret class is hard to read and review. Several comments are in Russian, which most of the team cannot read. Many locals have one-letter or meaningless names (t, p, p2, b, n3). The parameters of takeHit are called x, y, type and energy, which hides that they are the attacker's position, the kind of hit and the damage dealt. I want the class to read clearly in English, with names that say what each value is, so that later work on turret targeting and hit reactions is easier. Game behaviour must stay exactly the same.

Turret is a small state machine. update() counts down hitTimer, returns early when tryLoad() succeeds, then switches on attrs[3] to run the state handlers. idleState() checks hasTargetInRange(), turns toward the nearest target and records whether it is facing it. It then decrements cooldown, and attacks by chance only when facing and MathUtil.chance(stats[16], 1000) succeeds. The attack state walks Enemy.attackScripts[stats[3]] in triples and spawns effects at random points inside getBox(). paint() looks up Game.animations by attrs[6]. takeHit() works out knockback from the damage and moves the turret away from where the hit came from. The logic is sound enough, but the names hide it: t, p, p2, b and n3 tell a reader nothing, and several of the comments explaining the blocks are in Russian.

The goal is readability with no change in behaviour. I translate the comments to short English ones ("what every kind of sprite does", "behaviour by state", "attack a target within reach", "attack by chance"). In idleState, t becomes aligned, because it holds the result of turnToward(), and p2 becomes nearest. In the attack-script loop, b becomes script and p becomes box, since it is the result of getBox(). In paint, n3 becomes animId. In hasTargetInRange, p and p2 become box and nearest, to match the other methods.

takeHit's parameters deserve the most care. x and y are where the hit came from, because they are subtracted from attrs[8] and attrs[9] to get hitDirection. energy is what goes into addHealth(-energy) and sets the knockback tiers. type is compared with 1 to mean a strong push. So I rename them fromX, fromY, hitType and damage. Java parameter names are not part of the signature, so callers and any override in Sprite are unaffected. Still, I should check that no javadoc or reflection-based code refers to the old names.

I keep every comparison in takeHit as it is. The outer damage > 20 guard, the 20..50, 50..80 and 80..110 tiers, the fallback of 7 and the order of setStep, tryMove and setState all stay. A rename-only change must not alter behaviour quietly. The same goes for the inSector call in hasTargetInRange and the chance roll in idleState.

There is one small non-rename edit. In the addEffect call, (short) b[i + 0] becomes simply script[i]. Dropping + 0 is harmless. Dropping the cast leaves a byte where a short was given. If addEffect's second parameter is short or int, the byte widens implicitly to the same value, so nothing changes. I need to check whether addEffect has overloads, because a byte argument could pick a different one than the short did. If there is any ambiguity, I keep the cast. The other arguments, including script[i + 2], were already passed as bytes, which suggests widening works here.

To verify, the class must compile cleanly, and a quick playthrough should show the same results as before. A turret should acquire and turn toward a target, attack at the same rate, and spawn the same attack-script effects once each before moving to state 5. It should take knockback of 1, 2, 3 or 7 for the matching damage bands and enter state 4 at zero health. A unit test on takeHit with damage around 20, 50, 80 and 110 would pin down the knockback tiers and make sure the renamed parameters still feed the same arithmetic.